The same accent colours (cyan, magenta, amber, green) are typed out as raw integers, as decimal in some places and hex in others, across the city map and the mission holograms. Changing a shade means hunting down every copy. The street boards should draw their colours from one shared palette so the whole UI stays consistent, with no visible colour change.

In City, the street-board colour constants B_CYAN, B_MAGENTA, B_AMBER and B_GREEN are plain decimal ints: 4579839, 15097087, 16762758 and 8188080. In hex these are 0x45E1FF, 0xE65CFF, 0xFFC786 and 0x7CF0B0, the same values MissionC03 writes in hex for its route holograms, bars and rule text. Nothing ties the copies together, so one could drift without anyone noticing. I point the four private constants at the shared palette in Fx instead. That means importing studio.zalvotia.logic.Fx, and I update the doc comment to say where the colours come from. The green board colour maps to the palette's "OK" entry.

I keep the private aliases rather than putting Fx references into every Board in the static block. That keeps the board table short and limits this file's edits to a single place. The mission classes that use the same colours need the same treatment, and so do their background ARGB ints such as -1072687328, which is 0xC0101720. Each palette entry has to equal the old literal exactly, or the boards change colour silently. A test should pin B_CYAN, B_MAGENTA, B_AMBER and B_GREEN to their previous integers and check the Board colour fields.